The circular country flag for a server is drawn by identical code in two places: the TV server item and the settings row list. Only the size and padding differ. We want one shared flag composable, so both screens look the same and stay in step when the flag rendering changes.

Today `ServerItemContent` looks up `Utils.getDrawable(context, server.iso)` itself. When the result is non-zero it draws an `Image` with `server.country` as the description and clips it to a `CircleShape` at 30.dp. `SettingsAddRowList` repeats the same lookup and check, with 12.dp end padding and 24.dp size in front of the clip. I'll pull this into a `ServerFlag(server, modifier)` composable in the TV screens package. It reads `LocalContext.current` itself and applies `clip(CircleShape)` last, after the caller's modifier.

I'm letting callers pass a modifier rather than adding size and padding parameters. That keeps the settings row's padding-then-size order intact, and the caller's modifier still comes before the clip, as it does now. The zero-drawable edge case stays the same: nothing is drawn, so there is no empty slot. In the settings file the `Image`, `CircleShape`, `clip`, `painterResource` and `Utils` imports become unused and go. It also needs an import of `ServerFlag`. A test could check that a server with an unknown iso renders no image, and that a known one carries the country as its content description.